In the lookup screen of the `category` activity, the result TextView is held in a local named `tv2`. No `tv` exists beside it, so the suffix hints at another view where there is none. Give it a plain name that matches the `allacron` activity's same lookup code.

The lookup method counts the rows in `acronym` whose name matches and then selects them. It fetches `R.id.textView1` into a local `tv2` and scrolls it to the top. It builds an HTML string in `rawtextres` and finally calls `setText(Html.fromHtml(rawtextres))` on that same local. The name `tv2` suggests there is a first text view, but this block uses only one. The `allacron` activity has the same lookup code, and I am renaming its local the same way so the two read alike.

This is only a rename. I will call the variable `tv` and update its three uses: the cast from `findViewById`, the `scrollTo(0, 0)` call and the final `setText`. I still need to check that no other `tv` is declared in that method's scope, or the rename would collide or shadow it. Nothing about behaviour changes. The view ID, the queries, the HTML text and the cursor closes all stay the same. So the existing tests, or a check that a known and an unknown acronym still show the same text, are enough.